When a rotating shop's saved schedule lists a drawn item that no longer exists in the shop, the shop's items go missing from search results. Instead, a fresh draw should replace the stale cached one, so the shop's real items can still be found when players search for them.

The test describes a rotating shop, Daily, with an hourly interval and one display slot on page1. Its shop file defines only item 1, an emerald costing 50. The schedules file has a next-run half an hour ahead and a cached draw of Daily.items.9, which does not exist. Since next-run is still ahead, the loader probably trusts that cached list and resolves nothing, so the shop is left with an empty draw and searching "emerald" finds no emerald. What I want is for a cached draw whose entries no longer resolve to count as invalid, so a new draw is made from the current items. Skipping the bad entry and keeping an empty draw until next-run would hide the shop for up to an hour.

In the test I close the fixture, write the section, shop and schedule files, then rebuild the fixture and join Steve. It checks that the first item of the "emerald" search is an EMERALD. How a partly valid cached draw should be handled still needs a look. A related case, a rotating shop with no display slots loading beside other shops, is covered by the menus test and must not break loading.